Some ad calls never report back. When the ads SDK has not been started yet, loadRewarded, showRewarded and showRewardedOrInterstitialReward only start the SDK and then stop, so neither loadedAction nor failedAction fires. Callers keep waiting, for example with a spinner or a locked reward button. When ads are switched off for the app, these helpers and loadInterstitial still try to load or show. Every call should end in exactly one callback: success once the SDK is up, and failure when there is no network, the user is pro, the app is in the background, an ad is already showing, or ads are off.

Each of these entry points opens with the same early-return guard. If there is no network, the user is on the pro version, or the app is not in the foreground, it calls failedAction and returns. The two show helpers also bail out on OTHER_AD_ON_DISPLAY. After the guard, each helper checks whether the SDK is initialized. loadInterstitial already handles the not-initialized case fully: it calls mobileAdsInitialize with a completion that goes on to load, and its comment says so. In loadRewarded, showRewarded and showRewardedOrInterstitialReward, the completion only sets ADS_SDK_INITIALIZE to true and ends. On a cold start the caller's request is quietly dropped and neither callback fires.

I could have those completions call failedAction instead. That would end the caller's wait, but the first reward request after launch would then always fail for no real reason. Following the pattern loadInterstitial already uses is better. After setting ADS_SDK_INITIALIZE, each completion calls its own function again with the same activity, loadedAction and failedAction. The order matters. The flag is set before the call, so the second pass takes the initialized branch and cannot loop back into initialization. The second pass also runs the whole guard again. If the app went to the background, the network dropped, or another ad came on screen while the SDK was starting, the caller gets failedAction rather than a late load or show. That is the behaviour I want. I'll rewrite the loadInterstitial comment too, since "unlike the other loaders" will no longer be true.

The second gap is that none of these guards looks at Constants.CAN_LOAD_ADS. I'm adding !Constants.CAN_LOAD_ADS to the guard in loadInterstitial, loadRewarded, showRewarded and showRewardedOrInterstitialReward. With ads off, each call then goes straight to failedAction, the same path as pro or background, and never touches the SDK. Checking this in each caller instead would be easy to forget at one call site, so it belongs in the shared guard.

The Interstitial class has a matching hole. Its onAdFailedToShowFullScreenContent clears the ad and may schedule a reload, but it never tells the caller. It needs to call failedAction as well, so a show that fails (for example, because the activity is finishing) also gets an answer. The other show paths in this file that start the SDK probably need the same review for completions that go nowhere.

A test should check that every case produces exactly one answer. It should cover a failed interstitial show, loadRewarded and showRewarded each run with ADS_SDK_INITIALIZE reset to false, and loadInterstitial run with CAN_LOAD_ADS off. It should assert the full ordered list of callbacks, so that a missing answer or a doubled one both fail the test. The test also needs to put CAN_LOAD_ADS back afterwards so later tests are not affected.